The course TOC page fragment still refers to an item animator class named `c_2` in the RecyclerView widget package. No such public class exists there, so this fragment will not compile. The list should use RecyclerView's standard default item animator, so the screen builds and animates as expected.

CCourseTOCPageFragment sets up its RecyclerView with a vertical LinearLayoutManager and a RecyclerDivider(2). It then passes a new `c_2()` as the item animator, imported from androidx.recyclerview.widget. That name is unclear and is not part of RecyclerView's public API, so the import and the constructor call fail to resolve. The intent is plainly the stock animator, which is DefaultItemAnimator. I'll change the import and the instantiation to use it. The layout manager and divider stay as they are.

The same broken reference shows up in TOCPageFragment, TOCTabFragment, SettingFragment, QuestionPopUpActivity, and several Kotlin classes. Those get the same substitution. The same batch also needs other fixes: opaque MaterialDialog.Builder and ActionBar calls, and two Kotlin override signatures. A compile of the module is the real check here. At runtime the list should still show the TOC items with the divider and the default add and remove animations.